The screen tests for speed/pitch, volume and fade check their results by reading state back from the audio-editing SDK objects after the job runs. Those readbacks either may not exist on the SDK types or may not reflect what the screen actually passed in. So the tests do not reliably show that each screen turns its controls into the right SDK call. The tests should instead confirm the exact arguments handed to the SDK: tempo 1.5 and pitch 0.5, volume 1.5, and fade-in 3000 with fade-out 1000. They should keep checking that the result is produced and shown in the player.

Today the shifting test sets `moveSeekbar01` to 10 and `moveSeekbar02` to 4, starts the page, and then reads `tempoPitch!!.tempo` and `tempoPitch!!.pitch`. The volume and fade tests do the same with `audioAsset!!.volume`, `fadeInTime` and `fadeOutTime`. Each of these checks relies on the SDK object remembering the value and exposing it as a property. I can't count on that for `HAETempoPitch` or `HAEAudioAsset`. What the screen is responsible for is the call it makes, not what the SDK later stores.

The better observation point is the call itself. Before `start(page)`, I assign a subclass to `page.tempoPitch` or `page.audioAsset`. Each subclass overrides only the method the screen is expected to use: `changeTempoAndPitchOfFile`, `setVolume` or `setFadeEffect`. It records the arguments into a local. The assertions then compare that captured value with `listOf(1.5f, 0.5f)`, `1.5f` and `listOf(3000, 1000)`. If the method is never called, the captured value stays null and the assertion fails, so a missed call is caught as well as a wrong value. The asset fakes need real constructor arguments, so I pass `audio.path`, 0 and 1000.

This only works if the fragments expose `tempoPitch` and `audioAsset` as settable and use an instance that is already set. If a fragment creates a fresh SDK object inside its start path, it would replace the fake and nothing would be recorded. I probably need to check each fragment and make sure it reuses a preset instance. The other assertions stay: the result appears in `audioPlayer`, the volume export still ends in ".mp3", and the fade screen still shows "1s" after the add click. The test file no longer needs the `R` import, and it gains the two SDK imports.

The tests should pin down the exact mapping from control positions to SDK arguments. That means seekbar 10 and 4 become tempo 1.5 and pitch 0.5, volume 15 becomes 1.5, and the fade settings become 3000 in and 1000 out, in that order.